The search results row does not behave like a proper data-binding row. Anything that sets its variables generically by id, the way a shared adapter or view holder would, has no effect, because the row only accepts them through its typed setters. When the click presenter is set, the row announces a property id that does not match the presenter's variable id. The row also reads the wrong getters from AppItem. It should show the artist, the price, the release date and the item's image, and the badge should follow showSummary, so that result rows display the correct app data.

Right now the results row binding handles setItem and setPresenter only through its typed setters. It never overrides setVariable, so a generic call by variable id is not applied. The setter that marks dirty bit 0x1 calls notifyPropertyChanged(6). That setter is probably setPresenter, and the presenter's id is 7. Listeners and generic lookups therefore get an id that matches nothing. In executeBindings the row reads getContent, getImageUrl, isNew, getUpdatedAtConcat and getExtra from AppItem. Those do not fit the fields the row is meant to show, which are probably what AppItem now exposes.

My plan is to add a setVariable override that mirrors the typed setters. Id 5 casts to AppItem and calls setItem. Id 7 casts to ResultsAdapter.OnResultClickListener and calls setPresenter. Any other id returns false so the caller can tell it was not handled. I also change the notification to 7 so it uses the same id. I could have made callers always use the typed setters, but the generic path is part of the binding contract. The category, setting and review bindings are getting the same override with their own ids, so every row stays consistent.

For the fields, I keep the existing local variables and their target views and only change the getters. getArtist fills valueText, getImage feeds loadImage, getShowSummary drives the badge in mboundView8, getReleaseDate fills detailText, and getPrice fills statusText. subtitleText still gets the summary, and extraText still gets updatedAt, which now holds the rank. I will update the comments to match. A null item still leaves every local at its default, so the texts are null, loadImage receives a null URL, and the badge stays hidden. Whether loadImage handles a null URL cleanly still needs a look. It is also worth checking that id 5 and id 7 agree with the generated BR constants and the layout variables.

A test should pin down a few things. setVariable returns true for ids 5 and 7, stores the value it is given, and returns false for any other id. Setting the presenter notifies property 7. Binding a populated AppItem puts the artist, price, release date and rank into their views and shows the badge only when showSummary is true. A null item leaves all the texts empty.